The live match pager still reads match data through the old model: a match number, a venue stadium and city, and two team objects that expose different getters for the same fields. The match model now follows the API's JSON, where both teams share one shape (id, name, short name), the venue has a name and location, and match info carries a description. The live cards need to show the same teams, flags, colours, scores, overs, venue and "Teams not decided." toast as before, read from the new model, so the app builds and the cards stay correct.

Right now the adapter binds each live card from the old accessors. It sets the match number, stadium and city from getMatchNumber, getStadium and getCity. It decides which team goes on the left by comparing team1's getId with the first innings' getTeamId. Team1 is read through getName, getCode and getId, and team2 through getTeamName, getTeamCode and getTeamId. Overs come from getOvers. Both card click handlers check getTeam1Key and getTeam2Key for "tbc" before opening anything.

The Match class is now built around the API response, with team1 and team2 as the same Team type, plus a Venue, a MatchInfo and first and second innings. The old split between team1 and team2 getters no longer exists, and the schedule-style and key fields are gone, so every one of those calls has to move. The mapping is straightforward. Match number becomes getMatchInfo().getMatchDesc(). Stadium becomes venue getName and city becomes getLocation. Team code becomes getShortName for both teams. Team id and name become getId and getName on both sides. The innings id used for the left-side comparison is now Innings.getId, and overs come from Score.getOver.

I could keep the old key-based "tbc" check by adding team-key accessors back onto Match. But the class comment says team codes are the teams' short names, so reading getShortName directly on each Team is the more honest choice. It also matches how getTeamColors is now keyed, in this adapter and in FeedAdapter. Because both teams share one type, the branches become symmetric, and the comment explaining the name split can go. The comments about "tbc" being case-sensitive, about the colour array layout and about the flag URL placeholder all still hold.

A few behaviours should stay as they are. Long.parseLong on getStartTime still throws on a non-numeric value. The score loops still leave the last score in the list on screen, and an empty list leaves the inflated text alone. When the first innings is null, the card shows "- / -" and "( -- )" with team1 on the left. When the second innings is null, the names and the team2 logo are set again. The "tbc" check now dereferences getShortName on both teams, so a team without a short name would fail at that point. That is worth keeping in mind when checking how the new JSON fills that field. getMatchInfo() is still dereferenced before the null check further down, so a missing match_info fails early.

Other code reads the same model. FeedAdapter and TeamInfoFragment are being moved over to the same accessors. Anything else that still calls getTeam1Key, getFirstTeamCode, getSchedule or the old venue and team getters needs a look, and so does MatchSummary for the history cards. Innings and Score also need to expose getId and getOver in their new form for this to compile.

A test should pin down four things. First, the team whose id matches the first innings' id lands on the left, with its name, flag URL and gradient colour. Second, both colours are looked up by short name. Third, a lowercase "tbc" in either short name shows the toast instead of opening the card, while "TBC" does not. Fourth, a null first or second innings shows the dash placeholders. It should also confirm that the match description, venue name and venue location fill the three header texts.